The state passed into MarkerOverlay and its composable lambdas, including ComposeEffectFunction's owner, is typed as IconSet, but it is really a scroll position that gets animated and read. Type it as Compose's ScrollState everywhere so scrolling works and compiles.

Today ComposeEffectFunction keeps its owner as an IconSet, and so do the related holders: ScreenLayout2, ComposableLambdaWrapper, ComposableContent2 and ContentLambda28. MarkerOverlay also takes an IconSet. Yet FloatAnimationJob casts the same object and calls animateScrollBy on it, which needs a scrollable state. ProxyFunction reads a size from it to work out a bucket. The declared type does not match how the value is used.

I could give IconSet scrolling behaviour, but that would paper over the mismatch. Retyping to androidx.compose.foundation.ScrollState is more direct, and it is a mechanical change to each field, constructor and cast. One thing needs care. In ProxyFunction, iconSet.icons.size() becomes getValue(), the scroll offset, so the rounding and clamping now run on a pixel value instead of a count. That needs a look. The files not listed that build these holders also need updating. A test should pin that a target of 0.5 scrolls 120 pixels, and that ComposeEffectFunction still narrows its masks, so 0x10001 becomes 1.